The timeline tests cannot tell whether a rejected drop blocks touches. After a drop onto a time when the employee is not working, the item slides back to where it was, and a tap during that slide should do nothing. The drag helper always lets a full second pass after release, so the slide is over before any assertion runs. The tests also read the selected item's view type and data by matching text on the payload's printed form. Wanted: tests that check behaviour right after release and read the selection payload as structured values.

Today `Host.longPressAndDrag` sends the down event, moves in steps with a short idle between them, sends the up event and then calls `idle(1000)`. Every test that uses it therefore sees the world a second after release, with any settle or return animation already done. The rejected-drop test drags Sato onto Chiba's row before Chiba starts work, then only asserts that `eventNames` does not contain "onChange". It says nothing about what the view does while the item travels back, and it cannot, because by then the item has already arrived.

The behaviour I want to pin down is that touches wait while the item goes back. To test it I need control of time right after the up event. So I drop the trailing `idle(1000)` from the helper and update its comment to say that what follows is left to run. That is simpler than adding a second helper or a flag, and it keeps a single drag routine. The cost is that the callers that expect a finished drop must now wait themselves. Two tests do. The create test checks `onCreate` after a long-press drag from 12:40 to 14:00, and the move test checks `onChange` after dragging Sato to Doi's row. Each gets an explicit `Host.idle(1000)` before its assertion, so they keep checking what they checked before.

In the rejected-drop test I tap at once on Doi's row at 12:40, while the return is presumably still running. Then I assert that `host.eventNames` equals an empty list. That is stricter than the old check: no onChange, and also no onSelect or onCreate from the tap. After that the test still asks for a3's anchor and expects 10:30 on e2, so the item ends up back on Baba's row at its old start. I should check how `eventNames` is filled and cleared in Host, because an empty list here depends on that and not only on the view. If the tap landed after the return was over, it might fire onCreate on Doi's empty row, so the test only holds if the return takes longer than the time between release and tap.

The second problem is how `selected` reads the payload. It takes `host.last("onSelect").get("view")`, converts it to a string, strips a `{viewType=N, data=` prefix and a trailing brace with regexes, and parses what is left as JSON. The view-type test checks `startsWith("{viewType=4,")` on that same string. This depends on the map's printed form and key order, which the view does not control. Since the value is a `WritableMap`, I cast it and call `toHashMap()`. A new `selectedView` helper returns that map, and `selected` takes its "data" entry as a JSON string and reads the key with Gson. The view-type check becomes an equality against 4 on the map entry. This assumes `toHashMap` keeps viewType as an integer, so I still need to confirm it does not turn it into a double. The old `data` helper has no use left, and the `assertNull` import is already unused, so both go.

The helper's new contract is the main thing to watch. Any other test that calls `longPressAndDrag` and reads events right after it now runs before the drop settles. I should search for every caller and add an idle wherever the result of the drop is asserted.